The focus-handling grid layout manager subclass of GridLayoutManager calls its parent through cryptic one-letter methods: c(), h(), n(), d(View), c(int), and an override named k(int). This only works against one particular build of the RecyclerView support library. Against the normal published API, the class does not compile, and the scroll-state override never fires. It should use the standard public GridLayoutManager/LayoutManager API. Then grid focus navigation and scroll-position callbacks work with the regular support library.

Right now the class gets the span count via c() and the orientation via h(). It checks the first visible item with n(), resolves the focused view's adapter position with d(focused), and looks up the next view with c(nextPosition). It also overrides k(int state) and forwards the state to scrollListener.onPositionChanged. These names are unclear and do not belong to the public RecyclerView API. From how they are used, they probably map to getSpanCount, getOrientation, findFirstVisibleItemPosition, getPosition, findViewByPosition, and onScrollStateChanged. The comments around them back this up: a span count feeding the modulo check, and a position lookup followed by a view lookup.

I'm renaming each call to its public equivalent rather than wrapping it or leaving it as is. The logic in isOutOfRange, getDirectionOffset, and onInterceptFocusSearch already expects exactly these semantics, so no behaviour needs to change. The override matters most. If it is left under the wrong name against a real library, its @Override fails to compile, and the listener never hears about scroll state changes. Naming it onScrollStateChanged with @Override makes the compiler check it. Two different methods share the name c, one taking no arguments and one taking an int, so I map each by its arguments.

I still need to check the other files in this module for the same odd names, including any RecyclerView subclasses or adapters, and confirm the project's support-library dependency exposes these methods. A test should drive focus left, right, up, and down in a vertical grid. It should check that the expected neighbour view is returned and that edge positions report out of range. It should also check that scrolling delivers state changes to the listener.